Every Robolectric test class sets up its own runner, so the test suite has no single shared place for its environment. Tests should share one common setup. The rate-dialog test must keep checking that dismissing the dialog resets both counts before the next check.

RateUsHelperTest currently carries its own @RunWith(RobolectricTestRunner.class), and so do the ad, lock, notification-cleaner and receiver tests. Anything that has to apply to every test, such as runner configuration, would have to be copied into each class. I am moving them all onto a common AppTestCase base in com.teltator.cleaner, and each class extends it. That leaves the per-class runner annotation and its imports unneeded. The new HomeMainActivityTest uses the same base.

In the rate test, the step after dismissing the dialog needs care. The reset that happens on dismiss is probably delivered through the main looper. If the shared setup changes how that looper runs, for example to paused mode, the dismiss callback may still be queued when RateUsHelper.create is called again. I call ShadowLooper.idleMainLooper() right after dismiss() so the reset has run before the next maybeShowRateDialog. The test still expects getDialog() to be null at that point. I still need to check whether AppTestCase picks a looper mode or leaves the default.